In the cart, opening the spec/attribute dialog on a line lets the user pick a new spec, attribute and count. When they confirm, only the spec and attribute reach the server. The count is changed on the local item only, so the screen shows one quantity while the server cart still holds the old one. That mismatch carries into totals and checkout. Confirming the dialog should save the chosen count to the server as well. It should work whether the count goes up or down, even though the server checks a quantity against the stock of the line's current spec.

Right now the confirm listener in the spec dialog calls updateProductAttrs with the cart id, specs_id and attribute_id, then writes the new spec, attribute, names and selectNum onto the item and refreshes the list. updateProductAttrs only manages the loading dialog and ignores the response. A quantity change is never sent from here, even though updateProductNum already exists and is used elsewhere for the count. So the count set in the dialog lives only on the local bean.

Sending the quantity is not as simple as firing both requests. The server validates each request against the stock of the spec the line currently holds. The order matters. A lower count is valid under the old spec, so it should go first, and then the spec change is checked against a smaller quantity. A higher count may only fit the new spec, so the spec should switch first and the quantity follow. If the count is unchanged, only the attribute request is needed. I could fire both requests in parallel, but that races and can fail the stock check either way. To get the order right I'll give both updateProductNum and updateProductAttrs an optional Runnable that runs once the server answers. The existing three-argument updateProductNum delegates with null, so its other callers stay the same.

I'll capture cartId, the new spec, attribute and count, and the item's position in data before changing the item. Then I'll compare newNum with item.getCart_count(), which still holds the old value. That is why I stop calling setCart_count(selectNum) in the listener. updateProductNum presumably sets the count itself once the server accepts it, so that is worth checking. In updateProductNum the continuation runs after the JSON handling, outside the try, so it still runs when parsing throws. In updateProductAttrs it runs after the dialog is dismissed in onSuccess. If a request fails, the chained step never runs, which seems acceptable. The loading dialog is shown and dismissed once per request, so it may flicker between the two calls.

A test should check three things. For a decrease, the quantity request goes before the attribute request. For an increase, the attribute request goes first and the quantity request only after it answers. For an unchanged count, only the attribute request is sent. It should also confirm that the item's count ends at the new value only after a successful quantity update.